When marking an item as troubleshooting, the app currently shows "标注成功", flags the item locally and refreshes the list even when the server reports that the update failed. Users see a false success and a stale flag. Success feedback and the local flag should reflect only updates the server actually accepted.

In MarkResultSubscriber.onNext, after calling super.onNext, the code ignores the Boolean it receives. It always shows the success toast, sets info's troubleshoot field to "1" and calls notifyDataSetChanged on activity.adapter. A false result from the server is therefore treated exactly like true, and the local cache drifts from the server. The fix is to run those three steps only when the value is true. I use Boolean.TRUE.equals(aBoolean) rather than unboxing, so a null value counts as not accepted instead of throwing. activity.dismissDialog() must stay outside the condition so the progress dialog closes either way.

I am not adding a failure toast here. What BaseObserver's onNext already does with the value is unclear and still needs a look, so any message on false may belong there. A test should cover true, false and null. On true, the flag becomes "1" and the adapter is refreshed. On false and on null, the flag is unchanged, no success toast appears, and the dialog is still dismissed.